The portfolio screens break on phones set to a language that writes decimals with a comma, such as German. Totals, the per-fund figures and the NAV of each purchase should still show as "Php  7.5", "PHP 7.5", "Php 3.75" and "1.25" there. A purchase so small that its cost rounds to nothing should show "Php 0.0" and a gain or loss of "0.0 %" instead of failing or printing nonsense. The add and edit purchase forms should also reject a fractional share count or a NAV of just "." with "Please insert all data carefully".

The portfolio code rounds figures for display by formatting them with a DecimalFormat built from a pattern such as "##.##" or "##.####", then reading the text back with Double.parseDouble. That DecimalFormat uses the device's default locale. Under a comma-decimal locale it produces text like "7,5", and Double.parseDouble cannot read that. So MyPortfolio and the individual-purchase adapter probably throw as soon as they round a figure with a fraction. Whole numbers format with no separator, so they slip through, which is likely why the existing tests never caught this.

I want the rounding to stay as it is and only stop depending on the locale. The least disruptive way is to give each of these DecimalFormat calls DecimalFormatSymbols(Locale.US), so the intermediate text always uses a dot. I could replace the format-and-parse trick with Math.round arithmetic, but that changes how values round and show in edge cases, and the displayed strings the tests already pin would need checking again. Pinning the symbols keeps every existing output the same under the default locale. Any other screen that rounds the same way, such as the fund detail activity, probably needs the same treatment, and I should grep for DecimalFormat to be sure.

The tiny purchase is a separate edge case. One share at 0.001 invests 0.001, which rounds to 0.0 for display. The gain or loss percentage divides by the invested amount. If the detail screen divides by the rounded value, or formats a NaN or an infinity, it will show garbage or fail to parse. The wanted output is "Php 0.0" for the investment and "0.0 %" for the gain or loss. That detail screen needs a look to confirm where its division happens and whether it guards against a zero total.

For the forms, AddFund and the edit screen must treat a share count with a fraction, such as "1.5", and a NAV of just "." as bad input. Both should get the same "Please insert all data carefully" alert the blank and zero cases already get, rather than probably throwing from a parse. A NAV of "0" on the edit form currently gets rejected without finishing the activity, and I leave that path alone.

Separately, insertDataIntoFundDetail now takes the fund id, so fund_detail rows line up with fund_info ids even when an earlier block is short. This test's setup inserts sixteen rows and has to pass the loop's id as the new first argument, fund 5 being the dollar fund.

The new test inserts 3 shares of the peso fund at 1.25. It switches the default locale to Locale.GERMANY inside a try with a finally that restores the old locale, so other tests are not affected. It then checks the total current value "Php  7.5" with two spaces, the list row "PHP 7.5", the detail investment "Php 3.75" and the purchase NAV "1.25". After restoring the locale, it updates that same purchase through getPurchaseIdOfATransaction(1, 0) to 1 share at 0.001. It reopens the detail screen and checks "Php 0.0" and "0.0 %". The blank-or-zero tests for both forms gain the "1.5" share and "." NAV cases.